AppGlobals.sharedPrefs is typed as a raw Lazy from an unclear package `h`, not the Kotlin runtime's Lazy. Java and Kotlin callers cannot read it as a SharedPreferences without casting. It should be a properly typed lazy SharedPreferences, so callers get the preferences directly and the code compiles cleanly.

Right now AppGlobals imports Lazy from `h`, which is an unclear name, and declares sharedPrefs with no type parameter. The value comes from AdattaDao.ViewUtils.lazy(PrefsProvider.INSTANCE), and PrefsProvider's invoke opens the preferences file. AdattaDao.ViewUtils.lazy is declared as a generic function that returns kotlin.Lazy<T> and delegates to kotlin.lazy. So the field's declared type does not match what the helper really returns. Callers also lose the element type and have to cast the result of getValue().

The fix is to import kotlin.Lazy and declare the field as Lazy<SharedPreferences>, with the android.content.SharedPreferences import added. I keep the initializer as it is. That way first access still opens the file exactly once, and access stays synchronized because kotlin.lazy's default mode is used.

This assumes PrefsProvider is a Function0 that produces SharedPreferences; I still need to confirm that. Any callers that cast the value of sharedPrefs can probably drop the cast, and they should be checked. A test should pin down two things: that sharedPrefs.getValue() returns a SharedPreferences instance, and that repeated calls return the same object.